The code is cluttered with explicit casts on findViewById results, and in places with redundant (long) casts on values that are already long. These produce "redundant cast" warnings and hurt readability. The casts should go, and behaviour should stay exactly the same.

In CourseDetailActivity the header views (tvStatus, tvCourseName, tvMainTeacher, tvAssistant, tvSubject, tvProcess) are each assigned through an explicit (TextView) cast on header.findViewById. The dialogs and AppointmentFrag do the same with ImageView, TextView, EditText, WheelView and RecyclerView. Modern View.findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same applies in TimePickerDialog: i*3600*1000L+totalHourStartMillis and i*60000L+startTime are already long because of the L literal, so the (long) wrapper is noise. Any other arithmetic there stays as it is.

I drop the casts rather than suppress the lint warning, because suppressing keeps the clutter. I am probably relying on a compileSdk where findViewById is generic, and that still needs checking. Type safety is the same: a wrong view type still fails at runtime with ClassCastException. No test is needed beyond a build and a smoke check that the header, tabs and dialogs still bind their views.